ShortFormViewModel casts the successful result of getShortFormCollection to ShortFormCollectionResponse, even though the result is probably already typed. The redundant cast adds noise and an import that exists only for it, and hides real type errors. The code should rely on the declared type instead.

When the short-form collection loads, the view model launches a coroutine and calls contentRepository.getShortFormCollection with the collection guid. If the result is Success, it casts data to ShortFormCollectionResponse before passing response.results to handleSuccess and posting true to isContentVisible. The cast, and the import kept only for it, suggest Success is generic and the repository already returns a Success typed to the collection response. In that case the cast is redundant and the compiler probably warns about it. I still need to check the repository signature to confirm this. If data were declared as Any, removing the cast would stop the file from compiling, so that check matters. The same cleanup is being made in SingleEpisodeViewModel, RegistrationFragment, SettingsFragment and the TV guide view holder, all following the same pattern.

I'll keep the data.let block rather than restructure the callback so the change stays minimal and nothing else changes. Nothing changes at runtime. A compile plus an existing success-path test showing handleSuccess receives results is enough.